The test base class can take the simulated device offline but has no way to bring it back online. OfflineTest keeps its own private way of doing this, so no other test can reuse it. MainTest now needs to start the app offline and then start it again online, to check that the offline notice appears only while the device is really offline. Every test should be able to switch connectivity back on in the same way.

AppTestBase has goOffline(), which sets the active network info on the shadowed ConnectivityManager to null. The opposite operation exists only as a private goOnline() inside OfflineTest. That method builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and installs it as the active network. ActivityMain is about to call oH.online() before it decides whether to show the offline dialog. Because of that, MainTest's notice test has to switch between offline and online starts, and it needs the helper too. I'm moving goOnline() into the base class as a protected method, next to goOffline(), so the two stay symmetric and are written once.

The body stays exactly as it is: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The base class needs imports for NetworkInfo and ShadowNetworkInfo. OfflineTest then drops its private copy and the imports it no longer needs, and its calls go to the inherited method. The test to pin down is MainTest's: an offline start shows the notice. After that, an online start with the offlineDialog flag set back to "true" shows no dialog and still resets the flag to "false".